Pages opened with a back button in the action bar show no title of their own today. Only pages without the back arrow get their default title or subtitle. Users on pushed pages can't tell where they are, so every page should show its title.

Right now the action bar setup in BaseActivity has two branches. The first probably handles pages that show the home-as-up arrow. The else branch sets display options to 8, turns off the logo, and only then applies the title: a non-null getSubtitle() wins, otherwise getDefaultTitleResId() is used when it is not 0. Because the title logic sits inside the else branch, back-button pages never get a title set. I want to keep each branch's display options as they are and move the title selection after the if/else, so it runs for both. The precedence stays the same: subtitle first, then the resource id, and an id of 0 leaves the title untouched. A fragment that names its own page can still replace this title afterwards through setPageName, which is why the title logic only needs to set a default.

A test should start a back-button host, for example SimpleBackActivity. It should check that home-as-up is set and that the action bar title equals the page's expected title. It should also check that a page without a back button keeps its title.